Click tracking across the app calls the ByteDance applog click hook through a class named `a_2`, which is unclear and hard to follow. Every tracked onClick should use the SDK's readable click tracker instead. Tracking behaviour and call placement must stay exactly as they are.

Today every tracked onClick handler calls `com.bytedance.applog.tracker.a_2.onClick(v)` as its first statement. Some files import `a_2` and others write the fully qualified name inline. Here that covers the fragment's main onClick and the anonymous listener on `mParentMatch`, alongside dialogs, activities and custom views elsewhere. The name `a_2` says nothing about its purpose. I'll switch to the SDK's `Tracker` class, probably the intended public entry point; its `onClick(View)` must match before I make the swap everywhere.

The swap has to be mechanical. Each call stays exactly where it is, before the `isFastClick`/`isFastDoubleClick` guards, so every tap is still reported, including the ones those guards drop. I'll keep each file's import-versus-qualified style, and I'll update comments that name `a_2`, like the one in the agora `VipDialog`. A project-wide search for `a_2` should come back empty afterwards. A check should confirm that one tap on a guarded view still reaches `Tracker.onClick` once.